Several views and dialogs pass bare -1 and -2 as width and height when building layout params and popup windows. Readers need comments to decode them. The sizes should read as named match-parent and wrap-content values so the intent is clear without explanation.

In ShareActivityPinDialog, applyMargins builds a FrameLayout.LayoutParams with -1 and -2. It then sets a dp_20 margin on the left and right and assigns the params to the view. A comment has to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The same literals appear in ShareCommonDialog, ShareActivityBarginDialog, the two PopupWindow constructions in RewardManagerView and the footer in AreaView. I want to replace them with the framework constants: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and ViewGroup.LayoutParams for the popups and footer.

The values are identical, so behaviour stays the same. I'm naming the constants rather than adding a shared helper, because each call site is small and a helper wouldn't make it clearer. Once the constants are in place, the part of the comment that decodes -1 and -2 is redundant. I'll keep only the note about horizontal margins. A layout check that the view still fills its width with side margins is enough.